The main screen talks to the event bus through calls with unclear one-letter names such as `EventBus.f().v(...)`, `.A(...)`, `.y(...)` and `.q(...)`. A reader cannot tell which call registers, unregisters, posts or clears a sticky event without guessing. The same unclear style appears in the event managers, the app lifecycle observer, the device-adding screens and one RxJava chain. Every one of these calls should use the library's normal, readable API, and behaviour must stay exactly the same. Subscription timing and sticky handling depend on each call doing what it appears to do.

In `CareMainActivity`, `onCreate` calls `EventBus.f().v(this)`, and the comment next to it pairs that call with `EventBus.f().A(this)` in `onDestroy`. So `f()` is the default bus, `v` is register and `A` is unregister. In `showStoreEvent`, the 1014/1042 and 1015/1049/1041/1046 branches call `y(event)` before handing the type to `messageFragment`. That only makes sense as `removeStickyEvent`, because 1014 and 1042 arrive sticky from `CloudEventManager`. The broadcast receiver calls `q(...)` for 1034 and 2021, which is a plain post. Elsewhere, `t(...)` is used where a sticky post is plainly meant, for 1014, 1042 and 1047. The intent is clear from context, but the names hide it, and some files already mix `getDefault()` with `q`.

I am mapping each call to its standard name: `getDefault`, `register`, `unregister`, `removeStickyEvent`, `post` and `postSticky`. I am not adding a wrapper around the bus, because that would add another indirection right where readability is the problem. Two things need care. Sticky posts must stay sticky and plain posts must stay plain. If 1014, 1042 or 1047 became a plain `post`, a subscriber that registers late would silently miss the event. `removeStickyEvent` also has to keep receiving the same event instance, so that the correct sticky entry is cleared. Register and unregister must stay on the same lifecycle hooks, so that `showStoreEvent` only fires while the activity is alive.

The same cleanup covers the lifecycle observer (1053 and 1054), `LocalEventManager`, `CloudEventManager`, `ChargePackageManager`, `AddDeviceCallback` and `CaptureOneActivity`. The RxJava chain in `ChargePackageManager` uses `F5(Schedulers.d())`. Its context points to `subscribeOn(Schedulers.io())`, although I should double-check that reading. Remaining files probably need the same sweep. A test should check three things: a subscriber registered after a sticky 1014 still receives it, the event is not delivered again after `removeStickyEvent`, and no events reach the activity after `onDestroy`.